The card list misbehaves when rows are reused or several requests are in flight. A card with no author crashes the list while showing the level badge. A post with empty content shows text from another post. In delete mode, tapping a post whose row was reused from a selected post does not select it. Uncollecting two cards before the first reply arrives removes the wrong entry. Praise updates can land on the wrong card, and they break once the count is shown as "万". Each tap and each reply should affect the card it was made on.

The adapter reuses row views, and several parts of it assume a view still belongs to the card it was last bound to. In getView, the nickname is set behind a check on the user, but the level is read with card.getUser().getMemberLevel() with no check. A card without a user therefore throws. IntegralStatusUtil.getLvDrawable and getLvNum take the level string, so the smallest fix is to pass null when there is no user. Whether those helpers handle null well still needs a look. The content field is only set when there is content, so a recycled row keeps the previous post's text. I will add an else branch that sets it to an empty string.

Delete mode has the same root cause. The click handler decides whether to select or deselect by reading itemCheckBox.isChecked() on the tapped view. If that view was last bound to a selected post, the checkbox is already checked, so the tap is treated as a deselect of a post that was never in deleteList. The real record of what is selected is deleteList, so the handler should ask whether deleteList contains list.get(position).getId(). I could reset the checkbox in getView instead, but that would still leave the decision resting on view state. Asking the list fixes the decision whatever the view shows.

The uncollect runnable captures mPosition and calls list.remove(mPosition) when the response comes back. If two uncollects are sent before either reply arrives, the first removal shifts the indices. The second then removes the wrong card, or goes out of range at the end of the list. I will read the entity with list.get(mPosition) when run() starts, while the index is still valid, and remove that object in the callback. Removing by object is harmless if the card is already gone.

The praise runnable reads greatView, card and type from adapter fields inside the callback. Those fields are probably overwritten by the next tap, so a late reply can change another card's view, flip the wrong hasActed value, or add when it should subtract. I will copy all three into final locals at the start of run() and let both callbacks use the locals. The callback also parses the current count with Integer.valueOf on the label text. That fails as soon as the label holds the "万" form. I will start from card.getPraiseCount() and apply the same display rule in every branch: above 9999 it shows t1 / 10000 followed by "万", otherwise the plain number. I will not assume the praise count on the card entity is written back. That needs checking separately, because the next toggle reads it.

There are two near-identical callback bodies for praise. Both get the same change so they stay in step. I am leaving the URL building and the toast handling alone.

Tests should pin down each case. For posts: create a title-only post with empty content next to normal ones. Enter delete mode and select the top row. Then bind that same view to the empty post and check its content is "". Tap it, delete, and expect one post left, which shows the reused row was really selected. For collections: collect two cards, grab the second row before acting, and tap uncollect on both before any reply lands. Expect the list to end up empty with the "已取消收藏" toast.